The theme detail presenter's apply path is written against short, unclear names (i_2, k, l, m, and chained calls like K, B, c, a), so nobody can tell at a glance which thread the apply check runs on, where results arrive, or how the subscription is tied to the screen's lifecycle. The surrounding code is moving to the standard RxJava 2 and AutoDispose APIs. The presenter should read in those same terms, with the same behaviour: the check emits true once and completes, and the apply callback takes the success branch.

Today buildApplyCheck wraps an emitter that pushes true and then completes, typed as i_2 with an anonymous l whose method a receives a k. On the apply path that stream gets K with one scheduler and B with another, and c with apiCallback.bindLifecycle(). The result is then cast to m and a(apiCallback) is called on it. The nearby comment can only say "the scheduler given to K" and "the one given to B", which shows how little the names tell a reader. Other classes, such as the theme repository and the picture upload fragment, are being rewritten with Observable, ObservableEmitter, subscribeOn, observeOn and as. This class should match them.

I'll express the check as Observable.create with an ObservableOnSubscribe. I'll run it with subscribeOn(Schedulers.io()), deliver it with observeOn(AndroidSchedulers.mainThread()), and bind it through as(apiCallback.bindLifecycle()). That gives a typed ObservableSubscribeProxy<Boolean>, so the raw cast to m is no longer needed, and subscribe(apiCallback) reads plainly. I believe the two existing scheduler getters are io and main thread, given the comment and how results reach the view. I still need to confirm that, and to confirm that bindLifecycle() returns something as() accepts, which is an AutoDispose converter, and that ApiCallback is a valid observer for a Boolean stream. The emitter still calls onComplete after onNext, so the single-emission, success-only behaviour is unchanged. The else branch is left alone.

A test should pin down three things. The apply callback receives true exactly once and then completes. Delivery happens on the main thread. The subscription is disposed when the bound lifecycle ends, so no callback reaches a destroyed view.